Several local names in OtherProfileActivity describe something other than what they hold, and this makes the code harder to read and maintain. The request that pages through another user's images is called as if it belonged to the "my profile" screen. The drawable used to measure the gallery button width is named after a horizontal line. The setter for hRankArchieveClosed takes a parameter called "tag". The names should match what each value actually is. Behaviour must stay exactly the same, and the same naming fixes should be made in the sibling activities that copied these names.

OtherProfileActivity builds a ListImageProfileRequest in two places. In both, the anonymous subclass overrides doMainFunction so that it clears update_loading and calls the loading method again before super runs. Both instances are held in a local called listImageMyProfileRequest. That name is wrong here, because this activity shows another user's profile (bundle.getInt("uid")), not the current user's. The class is ListImageProfileRequest, so listImageProfileRequest fits the class and is correct in this context. button_list_image_width loads R.drawable.btn_gallery_pressed into a BitmapDrawable named bd_horizontal_line. That name was probably copied from some other measuring helper and is misleading, so I'll call it bd_gallery_pressed. The setter hRankArchieveClosed(String tag) assigns a field of the same name. I'll rename the parameter to hRankArchieveClosed and write this.hRankArchieveClosed = hRankArchieveClosed. That is the usual setter form, and it matches how MyProfileActivity already declares the parameter.

I'm choosing plain local renames over anything bigger, such as pulling the duplicated request setup into a helper. Both request blocks are nearly identical, and sharing them is tempting. But their override bodies may differ in lines I'm not touching, and a shared helper would change structure in a pass that is meant to be readability-only. A rename of locals and a parameter cannot change runtime behaviour. The only risk is a missed reference, and the compiler reports that.

The one edge case is the setter. After the rename the parameter shadows the field, so the assignment needs the this. prefix. Without it the parameter would just be assigned to itself and the field would never update. I'll check that carefully. Inside the anonymous classes, the outer field update_loading is not shadowed by any of the renamed locals, so those blocks are unaffected.

The same copied names exist elsewhere, so I'll fix them there too. MyProfileActivity has the same two request locals and the same bd_horizontal_line. ChooseBannerActivity's request is a ListImageChooseBannerRequest, and its local should become listImageChooseBannerRequest. In ListFacesFavotiteActivity, the btnExplore case builds an Intent for ListFacesExploreActivity but names it favoriteIntent; exploreIntent is accurate. No test logic changes. A build plus a quick check that paging and the explore button still work is enough. If there is a unit test around the activity, it should confirm that hRankArchieveClosed still sets the field.